The admin options screen navigates with bare numbers like 20, 23, 11 and 25 passed to MainActivity.displayView. Nobody can tell which screen these open without looking up the mapping, and a renumbering would break them silently. The calls should name their destination and origin screens readably.

In AdminOptionFrgm's item-click handler, each list position calls displayView with a target id and 23 as the screen to return to. Position 0 passes 20, position 1 builds a Bundle with empty search keys and batch 0 and passes 11, and position 2 passes 25. The same literal ids appear across HomeFragment, HelpFrgm, NoticeBoardFrgm, ChatMemberListFrgm and others. I want to replace them all with the named constants on MainActivity, such as Fragment_AdminOption for 23, Fragment_ApproveMember, Fragment_SearchResultMember and Fragment_BatchwiseMember.

Local constants per fragment would scatter the mapping again, so referencing MainActivity directly keeps a single source of truth. Behaviour must not change: each constant has to equal the number it replaces, the Bundle is still passed for the search-result case, and -1 or 0 back-ids in other callers stay literal. A quick check is to tap each admin option and confirm the same screen opens and back returns to admin options.